Several callback classes, including PreOrderOptionUpdater, refer to the Kotlin runtime through short, unclear names: the function interface as oh.l_2, the property array type as vh.k_2, and the Unit value as bh.z_2.a. The code is hard to read this way and does not line up with the standard Kotlin types. These references should use the standard Kotlin names, with the behaviour left unchanged.

PreOrderOptionUpdater implements oh.l_2. Its invoke takes a DimmableCheckBoxModel or null and applies the chosen option to the view model, the payment layout and the counter. It resets etCount to "1", sets the counter's listening flag, and returns bh.z_2.a. From how they are used, these names are probably kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. They make the class hard to follow and hide that it is an ordinary one-argument Kotlin lambda. I am swapping in the fully qualified standard names. Adding imports could collide with local names, and qualified names keep each site explicit.

Nothing in the logic changes. The null-option path, the "1" reset and the listening assignment stay exactly as they are. The same renaming has to happen in the sibling callbacks: PreOrderCountSetter, PaymentMethodSelectedHandler, HomeSyncAction and others. Function0 replaces oh.a_2 in PreOrderEmptyMessage. KakaoPreOrderDetailFragment.bindingProperties probably needs its declared type updated to KProperty as well, so that still needs a look. A test should check that invoke returns Unit.INSTANCE, and that the counter text and listening flag are correct both when the option is null and when one is selected.